Toasts in the discussion screen and many other screens go through a second, separate toast helper, while the rest of the app uses the main one. Feedback messages should all go through one helper, so they look and behave the same everywhere and there is a single place to adjust toast behaviour later.

In DiscussActivity every user-facing message goes through showToast2. That covers the empty complaint reason hint in the complaint dialog and the comment success message in case 0. It also covers the "评论已删除" notice after a delete, the complaint success hint in case 10010, and the empty comment hint when sending. Other BaseActivity subclasses do the same, including PrivacyLogicActivity, DZFGActivity, BindPhoneActivity, AddChatActivity and CreateBoardroomActivity. I am switching every such call to showToast. showToast probably already lives on BaseActivity and takes the same String argument, but I still need to confirm that and check how the two helpers differ.

The message texts stay exactly as they are, whether they are literals, getString results, obj + "" or the numeric resource id in AddChatActivity. Only the helper changes. The surrounding dismissProgress, adapter updates and onBackPressed calls keep their order. After the switch I need to search for any remaining showToast2 callers before deciding whether the helper can go. A test should check that each of these paths still shows the same text through the single helper.